The screenshot run program stubs the account server and the two anime sources, but not the novel source "novel.copy2000". Its screens probably hit a real or missing host, so captures are flaky or empty. It should use a local stub like the others.

In RunProgram, the account server stub starts first. The Xifan and Fcdmp stubs then start and register their base URLs through accountServer.setSourceHost. Xifan registers for both "site" and "api", and Fcdmp for "default". The stopStubs method, marked @After, stops those three. Nothing points "novel.copy2000" at a local server, so any screenshot that touches the novel source has no stubbed backend.

I'll start a NovelApiStub the same way, using the start().also pattern, and register it for "novel.copy2000" under "default". I'm assuming that class already exists with start, baseUrl and stop, but that still needs a check. I also have to add it to the list in stopStubs, or its server leaks past each test. It should be declared after accountServer, because it calls setSourceHost during initialization. A test should confirm that the novel screens render stubbed data and that the stub shuts down after each run.